Several methods store a result in a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the expression directly, with their behaviour left exactly as it is.

In XMPushManager, the lookup method gets an AlarmPushLinkInfoDao from AlarmPushDataBase's dao session. It runs queryRaw with "where DEV_SN=?" and devId as the bound argument, puts the list into alarmPushLinkInfos, and returns it at once. Nothing else reads that variable, so the temporary adds nothing. I'll return the queryRaw call directly. The comment about the query running on the calling thread and devId being bound to the placeholder stays true. The SQL text and the argument stay the same, so behaviour and the returned type do not change.

The same pattern exists elsewhere. getAlarmPath builds a path string into a local, and CloudRecordPlayer's search stores the SearchMediaByTime result before returning it. Both get the same treatment, and other files probably need a look too. Since this is a pure refactor, I don't need a new test. Any existing test of the lookup should still return the same matching rows for a given devId, and an empty list when nothing matches.